Wrapped item layouts misplace widgets whose size is computed. The row-fit test and the row height use a freshly computed content size. That can differ from the size the widget actually takes in the layout, so items wrap too early or too late and rows get the wrong height. Layout should measure these widgets by the size they occupy.

In ItemLayout, an item goes on the current row when xOffset plus gapBefore() plus its width is at most maxWidth minus rightInset(). For items with computedSize set, that width comes from Widget.computeWidth(), and heightOf uses computeHeight(), which sets rowHeight. Those calls probably measure raw content rather than the footprint the widget actually takes once placed. Because of that, the fit decision and the row height can disagree with what is drawn. xOffset also advances by mainAxisSize(rect), which may measure differently. I still need to check that mainAxisSize uses the same measure, so the fit test and the advance stay consistent.

I'll switch both places to the widget's layout width and height. Asking the Widget for its layout size keeps any adjustment in one spot, instead of copying it into ItemLayout. The cast to Widget stays, so a non-Widget with computedSize still throws ClassCastException. A test should place computed-size widgets so the sum lands exactly at maxWidth minus the right inset; with the <= comparison, that item should still fit. It should also check that rowHeight follows the layout height.